The test helper that builds the activity a screen started last, and keeps its controller, does not check that the started activity is the type asked for. A test can quietly build the wrong screen. It should fail clearly, as the non-controller helper already does.

Right now `next` and `open` both pull the next started intent from `shadowOf(from)` and assert that it is not null. Only `next` also asserts that `intent.getComponent().getClassName()` equals `type.getName()`. `open` skips that check and goes straight to `Robolectric.buildActivity(type, intent).setup()`, which builds whatever type the caller names, even if the app started something else. The two helpers also repeat the same lookup code, and that duplication is probably how the check got left out.

I will move the class-name assertion into `open` and make `next` return `open(from, type).get()`. That gives one path and one set of checks, instead of copying the assertion. `next` then builds through `open`'s setup and `idle()` rather than through `start(type, intent)`. I need to confirm that `start` does nothing extra that `next` callers rely on. A started intent with no component would throw in `open` now, just as it already did in `next`. A test should check that `open` fails with a type mismatch and still returns a working controller when the type matches.